The album looks screen fragment no longer builds. The header and looks modules it creates, and the view it reads the first cover from, now use different parameter and member names, and the fragment still uses the old ones. The fragment should build again and behave as before: the share action and the header and looks modules should keep getting the same values from the fragment arguments (album hash, name, owner, following flag, current-user flag). This matters because the album screen, including sharing and following, cannot ship until the fragment matches the current API.

The fragment reads album_hash, album_name, album_owner and extra_following from its arguments and passes them, by name, into GarmentEnsemblesModuleUiModule, FollowableAlbumUiModule and the header module that also takes a screen. It uses looksOf, albumHash, albumFollow, albumAuthor and isCurrentUser, and the share menu item calls view.getFirstCover(). Those modules and the view have been reworked alongside other classes, where getters became properties and parameters were renamed. So the old named arguments and the getter call no longer resolve. In this file the fix is only to rename things. The source of each value and the "" defaults for missing string arguments stay as they are.

I am keeping named arguments and not falling back to positional ones, even though positional calls would avoid depending on the names. Album id, album name and user id are all Strings. If I passed them by position and got the order wrong, the code would still compile, but the wrong id would end up on the follow and share paths. So I map each one by name: album_hash goes to id or albumId, extra_following to following, album_owner to userId, and isCurrentUser to owner. The first cover becomes a property read, view.firstCover. The share path keeps its !! on the three arguments, so a missing argument still throws there as the comment says.

I should check the new module signatures so that owner still means "the current user owns this album" and not something wider. I also need to confirm that firstCover returns the same type shareAlbum expects. A test should build the fragment with known arguments and check that each module gets the album hash, name, owner and following flag in the matching fields, with both the owner and non-owner cases covered.